The online customer-service entry (在线客服) depends on metadata held in H5LinkRepo. Nothing on the main screen fetches it, so after a user signs in and lands on the home page, that metadata can still be blank when they try to reach customer service. The home screen should request this metadata when it opens, so the entry works without any other screen loading it first. I also want a test that proves opening the main screen fills in the metadata, next to the existing test that checks the washer list.

Home2Ft's setup calls vm.requestPopAd(), vm.isShowFuncGuide() and then refreshPageData(). None of these loads the customer-service metadata, so H5LinkRepo.yiqiaMetadata stays empty unless some other path fills it. HomeVM already has getYiQiaInfo(), and that is probably what stores the value into H5LinkRepo. The fix is to call it from the same startup block, obtaining HomeVM through getViewModel, since the existing vm in Home2Ft is probably a different view model. That means an import of HomeVM in the fragment. I'm putting the call with the other one-time requests and not in refreshPageData(), because the comment says that refresh runs again every time the frame layout is shown, and this metadata only needs fetching once.

On the test side, HomeListTest's single test builds the main activity inline: it waits for the /main route, starts it through Metro, and drives the started activity with Robolectric. A second test needs the same setup, so I'll move it into an openMain() helper. The lookup of Home2Ft → WasherListFt → view becomes a washers() helper, which keeps the existing test's waitUntil short and leaves its assertion alone: the adapter's names must equal "Washer 1-101".

The new test signs in and clears any leftover value with H5LinkRepo.setYiqiaMetadata(""). H5LinkRepo is a shared local repo and may keep state between tests, and without the reset an earlier run could make the test pass without the home doing anything. The test then opens main and waits until yiqiaMetadata is non-blank. That checks the visible outcome, the metadata being present after the home loads, without tying the test to how HomeVM fetches it. I still need to confirm the test backend returns a non-empty value for this call.